Several activities in the course module and elsewhere compare against bare platform numbers. They call requestWindowFeature(1) and check the SDK level with "< 5" in onKeyDown. A reader has to know that 1 means no title bar and that 5 is the Eclair API level. These should read as named Android constants, so the intent is clear without comments, and behavior must not change.

In UserCourseActivity_, the setup calls requestWindowFeature(1) after readExtras, and a comment explains that 1 is FEATURE_NO_TITLE. onKeyDown forwards the first, non-repeated KEYCODE_BACK press to onBackPressed when SdkVersionHelper.getSdkInt() is below 5, then always passes the event to super. The numbers work, but the meaning sits only in comments. I will use Window.FEATURE_NO_TITLE and Build.VERSION_CODES.ECLAIR instead, and add imports for android.view.Window and android.os.Build. Both constants have the same values as the literals, so ordering and behavior stay the same. The feature request still runs before any content view is set.

The same "< 5" check appears in sibling activities such as MostSearchResultActivity_, CourseSearchResultActivity_, CourseMostActivity_, TaskListActivity_ and NewMyGroupMainActivity_, some of them with keyCode 4. Raw SDK checks like 17 and 14 appear in other files too. I will change them together to keep things consistent. There is no logic to test beyond checking that the code compiles and the back key behaves the same.